After a battle, the player's casualty count and the compensation charged are worked out from the player's debt rather than from the crew they brought into the fight. The reported losses and the compensation payment come out wrong. Both should reflect the crew actually lost.

At the end of a battle, playerCasualtiesText is built as player.debt minus ownCrew, and the same difference is passed to player.payExpense with Unit.EXPENSE_COMPENSATION. The loop before this probably sums the surviving crew into ownCrew. Subtracting that from debt has nothing to do with losses. It gives meaningless or even negative casualty numbers and charges compensation based on how much the player owes. The enemy side does it sensibly: enemy.getTotalCost() * 10 is its starting crew, minus the surviving enemyCrew.

The fix is to use player.crew as the pre-battle baseline in both places. I use the same expression, written twice, for the displayed text and the expense so they match. I still need to check that player.crew is not already reduced during the battle; otherwise the difference would be zero. I also need to look at how payExpense handles a zero amount. A test should pin down that a battle with known starting crew and survivors reports that exact loss and deducts compensation for that count, independent of debt.